The file-pick variant of FeedPageContent's selection handling does not build: it relies on the shared page navigator slot, a push-with-result call, a file-confirm selection type and a dialog stability marker, none of which resolve in this file. It should compile and open the picker page, sending the picked result back to the callback.

FeedPageContent implements SelectionCallback, and its variant picks which body runs in onSelect. The file's end already holds small private adapters over ContentPageState, such as isOnlineLoading, onlineUsers and onlinePageCount. The file-pick branch probably names things this file never defines: the current PageNavigator, a push that takes a page plus a SelectionCallback, an AlertDialogKt2.stable read, and a FileConfirmAction type. So the file fails to compile. I would rather add matching private adapters next to the existing ones than rewrite the branch body. That keeps the branch as it is and follows the file's current style. FileConfirmAction becomes an import alias for unnamed.SelectionLambda, like the other aliases at the top. PageNavigatorHolder.current just reads SharedTrackerHolder.tracker.

There are two edge cases. The tracker is nullable, so the branch has to cope with a missing navigator. I still need to check that it does so with a safe call and does not force-unwrap. PageNavigator.push forwards to pushForResult and casts the page to (Any?, Any?) -> Any? without checking, so a page that is not a two-argument function fails at the call. Why AlertDialogKt2's marker matters is unclear; I keep it as a plain constant of 0 and add nothing more. A test should check that the file compiles, that picking a file pushes the page, that its result reaches the given SelectionCallback, and that a null tracker does nothing and does not crash.